After a configuration change, such as rotating the device, the main screen's tabs misbehave. The system brings back the previously added tab pages, but the activity doesn't know about them and creates fresh ones on top. The result is overlapping or duplicated pages, and switching tabs no longer hides the old content. The activity should reuse the pages the system restores, so that each tab has exactly one page and switching tabs keeps working after recreation.

At present `setTabSelection` checks whether `homefragment`, `nearfragment`, `orderfragment` or `myfragment` is null. If it is, the method creates a new fragment and adds it to `android.R.id.tabcontent` without a tag. Otherwise it shows the existing one. After recreation, those fields start out null in the new activity instance, even though the FragmentManager has already re-attached the old fragments. The first `setTabSelection(0)` therefore adds a second HomeFragment. The restored fragments for the other tabs are orphans that the hide logic probably never touches, because the fields don't point at them. That explains the overlap.

The fix is to give each page a stable identity when it is added, using the tags "0" through "3", which match the tab indices. Then, in `onCreate`, right after getting `fragmentManager` and before the first `setTabSelection(0)`, I look each tag up with `findFragmentByTag` and put the result into the matching field. A restored page then falls into the existing `show` branch instead of being recreated. This is better than skipping `setTabSelection` when a saved state exists, because the tab buttons still need their checked state and the hide/show pass. It is also simpler than saving and restoring the fields by hand. The field types probably need to be the base `Fragment` type, or the lookups need casts. I still need to check the declarations.

One edge case: when a restored page is shown, the NearFragment and OrderFragment branches also post their EventBus refresh events, which only happened on re-selection before. That seems acceptable. A test should rotate the device with several tabs already visited, then confirm there is one fragment per tag and that only the selected page is visible.